The paywall screen's trial switch and close button stop working once VipActivity moves to its new plan, binding and analytics types. The click listener that handles both still reaches for the old plan type, binding class and helper calls, so it no longer builds against the activity. I want the listener brought in line with the current VipActivity with no change in what users see. Toggling the trial switch should still log the new switch state, pick the trial plan or a suitable non-trial plan, and refresh the plan list. The close button should go back as it does elsewhere.

Case 0 of the listener is the trial switch. It flips the view's selected state first, so the logged "result" is the new state. It logs "vip_dialog_trial_switch". If trialIndex is not negative, it sets the selected plan. When the switch turns on, that plan is trialIndex. When it turns off, it uses defaultPlanIndex, unless the default is the trial plan itself. In that case it looks for the first other index whose plan has no trial days and falls back to trialIndex if none exists. It then calls updateActionButtons and tells the list adapter its data changed. Case 1 sends the activity back.

The cause is that VipActivity has been reworked. plans now holds BillingProduct, and binding is a CameraViewBindings. TAG is a const in the companion. plans, trialIndex and defaultPlanIndex are @JvmField, but selectedIndex is a plain Kotlin var with no @JvmField. That means Java has to go through setSelectedIndex instead of writing the field. Every reference in the listener has to follow. PlanItem.getTrialDays becomes BillingProduct.freeTrialDays. The map and indices helpers become kotlin's MapsKt.mapOf and CollectionsKt.getIndices. The unclear short calls, Intrinsics.k, adapter.d() and b().d(), become their readable equivalents: throwUninitializedPropertyAccessException, notifyDataSetChanged, and getOnBackPressedDispatcher().onBackPressed(). Going through the setter rather than asking for a @JvmField on selectedIndex leaves the activity's property free to gain logic later.

The back path is the one place where the exact form matters. The activity now seems to register its own back handling through the dispatcher, so calling onBackPressed on the dispatcher should run that callback instead of skipping it. I still need to check that VipBackHandler is registered there. I also need to keep the null check on binding and the early return when the adapter is null. The "no other non-trial plan" fallback has to keep trialIndex selected. Other Java callers that still write selectedIndex directly or use the old plan type probably need the same treatment, and that still needs a look across the project.

A test should pin down several things. Each toggle should log the post-flip state. With a negative trialIndex, only the flip and the log happen, and the selection stays untouched. Switching on should select trialIndex. Switching off should select defaultPlanIndex when it differs from the trial. When the default is the trial, it should select the first non-trial plan with zero trial days, or trialIndex if no such plan exists. The adapter should be notified after each switch. A press on the close button should reach the activity's back handling.